The warranty detail screen code is harder to read than it should be. Its error callback names its parameter `s`. The failure handler stores a fixed error message in a throwaway local before passing it to the dialog helper. The view binding casts `findViewById` results it doesn't need to cast. The number of extra years parsed from each warranty name sits in a variable called `freeYear`, which misdescribes it. This is a readability cleanup like the ones in the neighbouring product fragments, and the screen's behaviour must not change.

Right now `WarrantyDetailFragment` dismisses the loading dialog in `onError(String s)` and hands off to `showFailure`, which puts the Turkish error text into `errorMes` only to pass it straight to `AppUtils.showErrorDialog` with the "Hata" title. `bindViews` casts to `RecyclerView` and `Button`. The row builder takes the fourth space-separated word of `displayName` and holds it in `freeYear`, then builds "+N Yıl Ek Güvence" from it. The value is the number of extra warranty years, so `extraYears` is the honest name. `s` becomes `message`, matching `ProductDetailsFragment`'s `onError` handlers.

I'm keeping every change local and behaviour-neutral. The message string and title stay exactly as they are; only the local goes. Dropping the casts relies on the generic `findViewById` inferring the target type, which the sibling fragments probably already depend on. I'll still confirm the compile SDK supports it. I'm not touching the parsing quirks: a name with fewer than four words still throws, and the price is still truncated rather than rounded. Fixing those would change behaviour and belongs in a separate piece of work.

Nothing outside this file depends on the renamed local or parameter, so no other code has to follow. A test isn't strictly needed. If one exists or gets added, it should check that a name like "a b c 2 d" still produces "+2 Yıl Ek Güvence", that a price of "149.90" still shows as "149 ₺", and that the error dialog text is unchanged.